The lazily delegated properties in FollowFragment, and in several other screens and fragments, keep their property metadata typed as TypedSource, a project type with an unclear name. The objects stored there are Kotlin property references from PropertyReference1Impl, so the declared type hides what they really are. It also makes these classes depend on TypedSource for no reason. The arrays and the getter locals should be declared with the standard Kotlin property type instead.

Today FollowFragment declares $$delegatedProperties as a TypedSource array. Its static block fills three slots with PropertyReference1Impl instances: 0 is userId, 1 is desired_item, 2 is followAdapter. Each of getFollowAdapter, getUserId and getDesiredItem reads its slot into a TypedSource local and never uses it. The value comes only from the Lazy. So the type name is the only thing wrong here. PropertyReference1Impl is a Kotlin property reference, and TypedSource describes it badly.

I am replacing TypedSource with kotlin.reflect.KProperty in the import, the field type, the array allocation and the three getter locals. I could widen to Object, but that would hide what the array holds. Keeping a local TypedSource alias would keep the unclear dependency. KProperty matches what PropertyReference1Impl really is, and Kotlin's own delegate metadata uses it, so the code reads as normal property-delegation bookkeeping. The slot order and the Reflection.property1 calls stay the same, and the comment about the indexes still holds.

The same pattern appears in PersonalActivity, PersonalGuildActivity, InstallApkActivity, GuildIconPreviewActivity, PreviewActivity and WebDialogFragment, so they all change together. Other classes probably have it too and still need a look, and TypedSource may then have no users left. Behaviour should not change. A test should check that each getter still returns its lazily computed value. For FollowFragment that means userId as a String, the desired item as an int and the adapter. A test should also check that each array entry at its documented index still names the matching property.